The blend screen has its own copy of the touch code for dragging, pinching and rotating layers, plus its own item classes. The sticker screens use a different copy. The two have drifted apart, so gestures can behave differently between screens, and every fix has to be made twice.

I want the blend screen to use the same sticker touch handling and item base as the rest of the app. Photo, cut-out and shape layers should still select, move, scale and rotate as they do today. The pointer guides and the placing of a newly added cut-out should also keep working as now.

BlendView implements the blend package's TouchCallback and is driven by that package's TouchHandler. In onTouchItem it copies the incoming TouchState into its own field. It then checks whether the item is a CutoutItem or a ShapeItem and calls setPosition with the TransformListener; anything else is cast to ImageItem. It repaints only when the item reports that it changed. applyTransform does the reverse: for each of the three item types it fills the listener with the item's centre and scale, a flag taken from transformFlags & 1, and getAngle. Pointer guides take getPointerCount, clamp it to two and join those two points with a line. When a new cut-out is added, only the topmost item is loaded with load(resources, dimensions), and only if it is a CutoutItem.

The problem is the duplication. The three item classes in the blend package are now thin subclasses of PlacedSticker from the stickerview package. So the placement logic lives in that shared base, and the blend-specific TransformListener and TouchCallback no longer have anything behind them. BlendView has to speak the stickerview TouchHandler's interface instead, which is StickerEventListener with a DrawCallback.

The mapping is one to one, so I keep BlendView's structure and rename to the shared vocabulary. onTouchItem becomes moveItem, onItemTouched becomes onItemSelected and applyTransform becomes fillState. On the items, setPosition becomes applyPlacementFrom, getAngle becomes getRotation and load becomes placeInRect. On the touch state, getPointerCount becomes getNumTouchPoints. Since all three item types now share a base, the instanceof chain in moveItem and fillState could collapse into a single call. I leave that out of this step so the behaviour stays easy to compare against today's. The parameter keeps the name transformListener even though its type is now DrawCallback. That reads a little oddly but changes nothing.

A few behaviours must carry over exactly. The state copy into this.touchState still happens before dispatch, because the guide drawing reads it. The guides still clamp to two points, so a third finger draws nothing extra. The flag passed into the callback is still transformFlags & 1. Repaint is still gated on the return value of applyPlacementFrom, so I need to confirm that PlacedSticker returns false when nothing moves, or the view will redraw on every touch. fillState must pass values in the same order the shared DrawCallback.set expects. I should check that signature rather than assume it matches the old listener's. The actionListener is still told through its own onItemTouched, so callers of BlendView's listener need no changes.

Elsewhere, the blend package's old TouchHandler and ShapeItem.TransformListener can probably be deleted once nothing references them. Whatever constructs BlendView's touch handler needs to create the stickerview one with this view as the listener. Any activity that reads getAngle or calls load on these items needs the new names as well. The CutoutItem's SRC_IN paint is set by the view, so I should check that drawing it through the shared base still applies that paint.

Tests should pin down several things. A drag on a cut-out, a shape and a photo layer each moves that layer and triggers a redraw, and a touch that changes nothing does not redraw. fillState reports the centre, scale and rotation the item currently holds. With three fingers down, only two guide points and one connecting line are drawn. Adding a cut-out places the topmost cut-out within the given dimensions and leaves the layers below it untouched.